Card-key strings and sentinel numbers are hardcoded all over the play code. The rank/suit underscore separator, the -1 "no view below" value and the closed-card key are repeated by hand in CompPlayService and the other services. This is easy to mistype and hard to change consistently. These literals should come from shared constants so every service builds and checks card keys and invalid IDs the same way. Behaviour should stay unchanged.

In CompPlayService, the computer's play builds drawable keys by joining card1's and card2's rank and suit with a literal "_". The keys go to ViewIDParser.getDrawableID for the player slot and the centre display card. removeBelowCard compares the result of ViewIDParser.getViewID against a literal -1 before hiding the card below. ViewIDParser itself returns -1 for unmapped IDs, and its drawable switch is keyed on strings like "SEVEN_CLUBS". ShuffleService does the same concatenation and -1 check. The producer and the consumers only agree by coincidence of literals. If one side drifts, lookups silently fail.

I'll point CompPlayService at the shared constants: IStringConstants.RANK_SUIT_SEPARATOR for the join and INumericConstants.NUMBER_INVALID for the sentinel. ViewIDParser and ShuffleService move to the same constants, so the sentinel has one definition on both sides. I'm keeping string concatenation rather than adding a helper on Card, to keep the change mechanical. The values must stay "_" and -1, and the card-key constants must stay compile-time constants because ViewIDParser switches on them. A test should check that a card's rank, the separator and its suit resolve to the expected drawable. It should also check that an ID with no view below yields NUMBER_INVALID, so removeBelowCard skips it.